Whether an image was loaded from the local file system is decided in several places, each reading a different source accessor. The checks can disagree, so workspace modified and update flags get set inconsistently. Every check should compare the same origin value against "$FROMFILESYSTEM#".

In WindowingPanel2, both the post-windowing block and markModified read getDicomInformation().getSourceUri() and mark the workspace layout modified unless that value equals "$FROMFILESYSTEM#". A null value also marks it modified. Other places do the same check through getSource, getSourceKey, getDataSource, getSourcePath and getSourceMarker. These are probably not always filled in the same way, so one image can count as file-system in one place and not in another. I want a single source of truth. The origin is recorded as originJiveXServer on the DicomInformation reached through getImageStateModel(), so every check should read that field.

I keep each null rule exactly as it is. Here and in the other modified-flag callers, null still means "mark modified". In AnnotationCreator and AnnotationActionHandler, null still means "not from file system". I am not adding a shared helper at this point. That keeps this step a pure swap of the data source, and a helper can come later.

A test should load an image with the origin set to the marker and check that windowing leaves the layout unmodified. With the origin set to a server value, or left null, the layout should be marked modified. I still need to check that getImageStateModel() can never return null on these paths.